The client proxy for the PosTabRound repository does not line up with the repository it wraps. Its overrides of delete, deleteById, findById, findByIdOptional, isPersistent, persist and persistAndFlush take plain Object parameters, and findById returns Object. They do not match the typed PosTabRound/Long methods the repository actually exposes, so they probably clash with them, and anyone using findById through the proxy gets an untyped result. The proxy should offer the same typed signatures as the repository, so it builds cleanly and callers get PosTabRound back. The PosTab, PosTabLine and PosVoid repository proxies have the same problem.

Today PosTabRoundRepository_ClientProxy extends PosTabRoundRepository and overrides the Panache repository methods. When bean is null it delegates to super; otherwise it calls arc$delegate(). The entity methods (delete, isPersistent, persist, the two-argument persist, persistAndFlush) take java.lang.Object. The id methods (deleteById, both findById overloads, both findByIdOptional overloads) take Object ids, and findById returns Object. The repository, however, is typed on PosTabRound entities and Long ids, as the deleteById comment says.

That mismatch is the root problem. A method taking Object in a subclass of a class that inherits, say, delete(PosTabRound) has the same erasure as the inherited method without overriding it. Java probably rejects this as a name clash, and @Override has nothing valid to attach to. Even where it compiles, findById hands back Object, and the unchanged comment there openly asks callers to cast to PosTabRound. What I want is for each override to carry exactly the typed signature it is overriding.

So I will type the entity parameters as com.synetor.saas.app.be.bms.ecom.model.entity.PosTabRound, the id parameters as Long, and the findById return type as PosTabRound. The persist overload with a first entity and an array becomes PosTabRound plus PosTabRound[]. An array parameter can override the varargs form, so I will keep the array shape the proxy already uses. I will keep the existing call shape in the delegate branch, the call through the raw PanacheRepositoryBase type. It still works with a Long argument. Because that raw call returns Object, findById needs an explicit cast to PosTabRound on the delegate branch. The super branch already returns the typed entity. I could drop the raw cast now that the id is Long and call the typed delegate directly. That is a larger behavioural rewrite across every id method, though. Keeping the existing call shape and only fixing signatures is the smaller change, and it is easy to apply identically to the other proxies. isPersistent already calls arc$delegate() directly and just needs the typed parameter. findByIdOptional keeps its raw Optional return type. Only its id parameter changes, which matches what the repository returns after erasure and needs no cast.

On edge cases, the findById cast cannot fail at runtime as long as the delegate really is a PosTabRound repository, because it only returns that entity type or null, and casting null is fine. With a Long parameter, callers can no longer pass other id types at compile time. The existing comment says those failed in the delegate anyway, so nothing useful is lost. The comment on findById saying callers must cast becomes misleading once the return is typed, and it deserves a second look.

The same fix has to go into the PosTab, PosTabLine and PosVoid repository proxies, each with its own entity type and Long ids. There, too, findById gains a cast on the delegate branch, and findByIdOptional's id becomes Long. There are probably more proxies of this kind that need the same treatment, and I should check any callers that currently cast findById results, since those casts become redundant.

A test should pin down that the proxy compiles against the typed repository. It should also check that findById(Long) through the proxy returns a PosTabRound without a caller-side cast, in both the null-bean and delegate paths. It should cover deleteById(Long), persist with an entity array reaching the delegate, and findById for a missing id returning null rather than throwing on the cast.